Item cards show the countdown and its left and right icons on the wrong cards. Sold-out cards, which are already covered by the sold-out overlay and have their pickup info hidden, display a countdown. Available cards, which show pickup info, hide it. The countdown should appear only on items that are still available, so users can see how long they have left.

In `ItemCardDelegate` the binding branches on sold-out state. The sold-out branch hides `pickupLabel` and `pickupTimeLabel` but makes `countdownText`, `countdownContainer`, `leftIcon` and `rightIcon` VISIBLE. The other branch hides `soldOutOverlay`, shows the pickup labels, and sets those four countdown views to GONE. Right after that, the available branch checks `leftTime != null`, which is probably the logic that fills the countdown. So that code writes into views that are hidden. The visibility values were swapped between the two branches.

The fix is to swap them back. The sold-out branch sets the four countdown views to GONE, and the available branch sets them VISIBLE. Both branches set every view explicitly, so recycled ViewHolders keep behaving correctly. I need to check what the `leftTime == null` path should show in the available case; it may need to hide the countdown again. A test should bind one sold-out item and one available item to the same holder and confirm the countdown and icon visibility flips each time.